The view binding classes look up child view ids through nested classes of R with inconsistent names. Some use R.ViewIds and others use R.IdResources, and neither matches the standard R.id location where Android places view ids. The bindings should reference ids through R.id. Then they match the resource class, and the lookups resolve the same way in every binding.

Right now TransactionSuccessBinding.bind walks a labeled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById, and breaks on the first null. The id values come from R.ViewIds: contentView, guideEnd, guideStart, guideTop, ivSuccess and tvTransactionHash. Sibling bindings such as ActivityCreateKavaCdpBinding and KavaDetailsActivityBinding use R.IdResources for the same kind of lookup. Having two names for one thing is confusing. Neither name is the conventional R.id, so these files stand apart from normal Android resource access.

I'm switching every id reference to R.id and leaving everything else alone. The lookup order stays the same, the field-to-id mapping stays the same (ivSuccess still binds successIcon, tvTransactionHash still binds transactionHashText), and the break-on-first-missing behavior is unchanged. I could alias the odd nested classes to R.id instead. That would keep two spellings alive, and a plain rename is simpler. The comments about which id the error names still hold, because only the qualifier changes.

Other bindings need the same sweep, including DialogWalletsDetailsBinding and ErrorViewBinding. Once those are done, I'll check that nothing still refers to R.ViewIds or R.IdResources. A test should bind each affected layout and confirm that every field is non-null. It should also remove one view and confirm that bind throws naming the expected id, for example ivSuccess rather than successIcon.